In initStorage, the local File variables are named xfs, f and f1. These names give no hint of what each one points to: the suoshow directory, the default close schedule file, and its open counterpart. Please rename them so the first-run setup can be read at a glance. Behaviour must not change at all.

initStorage does two things on first run. If the suoshow directory (from getSuoshowDir) does not exist, it creates it and writes the default display indexes through setLuxiangIndex, setXiangjiIndex, setLuyinIndex and the rest. Then, if neither close/1111111-8-0 nor open/1111111-8-0 exists under FileUtils.getRootPath(), it copies the asset into close/. The code is correct. The trouble is that xfs, f and f1 make a reader check each constructor to tell which path is which, and f against f1 is easy to mix up in the combined existence check.

I am renaming them suoshowDir, closeFile and openFile, after what they point to. I am leaving the control flow, the paths, the mkdirs call and the copyAssetToFile argument exactly as they are. All three are locals used only inside this method, so nothing outside it is affected. No new test is needed because behaviour is unchanged. Any existing check should still see the default indexes written only on first creation, and the asset copied only when both schedule files are missing.